Spacing between UI elements is written several different ways across the app. Screens import spacer composables from different packages (`SpacerView`, `Spacer`, `AppSpacer`), and the size descriptors differ too (`SpacerSize.Fixed`, `Height`, `Custom`, `Horizontal`), with the argument called either `size` or `space`. This makes call sites inconsistent and hard to maintain. We want one shared spacer API from `ui.spacer` that every screen uses the same way, this confirmation screen included, with the visible spacing left as it is.

This confirmation screen imports `SpacerView` and `SpacerSize` from `ui.spacer` and calls `SpacerView(space = SpacerSize.Fixed(...))` three times. Two calls sit in `ConfirmationDetailsView`, one before the confirmation note and one trailing it. The third separates the instruction button from the deposit button in `ConfirmationButtonsView`. Its `space` parameter name differs from the `size` that other screens pass, so this file is one of the outliers. The project is moving everyone onto a single `spacerView(type = SpacerType...)` entry point in `ui.spacer`. Other screens are already switching from `Spacer`, `AppSpacer` and `SpacerView` to it.

Here the work is mechanical. I swap the two imports for `spacerView` and `SpacerType`. Every call keeps `Fixed` with the same `AppTheme.dimens.defaultSpacing`, so the layout should not shift. I am not adding a local alias or a wrapper that keeps the old name, because that would bring back the fragmentation this work is removing. The old `SpacerView`/`SpacerSize` in `ui.spacer` may still have callers elsewhere, and I need to check those before removing the type. A screenshot or layout test of this screen should pin down that the gaps around the note and between the two buttons keep the same size.